BasicURLFilter always returns no redirect target from getResultURL, so a user who is not logged in or lacks permission cannot be sent to a login or error page. This target should be settable per filter, for example through bean configuration, just as the ignore and auth URL lists already are.

Right now getResultURL(String uri) in BasicURLFilter returns null unconditionally. The comment on it says GkFilter treats that as an empty address, so no redirect happens on a failed check. The ignore and auth URL lists can already be injected through setIgnoreUrls and setAuthUrls, but nothing lets a deployment say where denied requests should go. I'll add a protected resultURL field with its own setter, which fits the existing setter-injection style. getResultURL will return that field and keep ignoring the uri argument. I'm not adding per-URI mapping because nothing here asks for it, and subclasses can still override the method.

When the field is never set it stays null, so existing configurations keep the current null result and the old behaviour. I'll move the old comment onto the field and drop the "无" remark, since it will no longer be accurate. A test should check that getResultURL returns null by default and returns the configured value for any uri after setResultURL.